Several geometry routines give wrong answers on ordinary shapes. A horizontal line crossing a vertical polyline does not yield its single crossing point. A square listed clockwise does not get its true centre of mass. `isSimple` misjudges polylines: it should accept a plain zigzag and reject one whose last edge crosses a horizontal first edge. These results need to be correct and covered by tests.

The three failures probably share a cause: code that handles horizontal or vertical segments, or polygon orientation, as special cases. The likely suspects are a slope or division that breaks when dy or dx is zero, and an area sign that is not carried through the centroid sums. For a clockwise polygon the signed area is negative. The centroid has to divide by that same signed area so that the signs cancel, rather than taking an absolute value in one place only. The intersection and simplicity checks should use a single orientation-based segment test, not slope comparisons, so that axis-aligned edges need no special branch. I still need to read `intersections`, `calculateCenterOfMass` and `isSimple` in `GeoPolyline` and `GeoPolygon` to confirm this.

The test should pin down concrete values. The vertical polyline from (0,0) to (0,2), crossed by the line from (-1,1) to (1,1), gives exactly one hit at (0,1). The clockwise 2×2 square has its centre at (1,1). The zigzag through (0,0), (1,1), (2,0), (3,1) is simple, where adjacent edges only share endpoints. The path through (0,0), (2,0), (2,1), (1,-1) is not simple, because its last edge crosses the first at (1.5,0).